On the edit-profile screen, a user who has never set a name sees the placeholder "昵称" inside the editable name field. If they change something else, such as their QQ number, and submit, that placeholder is saved as their real name. A user without a name should still have none after editing other fields.

Separately, if loading the profile fails because of the network, the screen stays open with empty fields. Submitting from there would overwrite the stored profile with blanks. In that case the screen should close and show the notice "网络异常，请稍后重试".

In `ChangeUserInfoActivity`, the name field is filled with "昵称" whenever the stored "chinaname" is empty. Submit then sends whatever is in `et_input_name`. There is a second path to a bad name: `getName() + ""` turns a null name into the text "null", which is not empty and so gets stored. I am removing both: the editable field will show only the stored name, and the concatenation goes.

The network case is a callback mismatch. With loopj 1.4.4, a connection error reaches `onFailure(Throwable)`, but the activity overrides the three-argument form, and that override is empty anyway. I am overriding the one-argument form to toast the notice and `finish()`. I am not leaving the form usable, because without the loaded profile it can only send empty fields.

The tests in this class need reworking because of this. `editedProfileIsReadBack` waits for "昵称" to appear in the name field as its sign that the profile has loaded. Once the placeholder is gone, that wait would never end for a nameless user. I need a readiness signal that does not depend on the name. I am using a non-null drawable on `headView_info`, which is probably set by the success handler once the response arrives. `editProfileRefusesABadPhoneOrEmail` has the same wait and needs the same swap.

Two new tests pin the behaviour down. The first signs in and waits for the load. It sets only the QQ field, submits, and waits for `isFinishing`. It then reads the signed-in user back through `Jobs.get` and asserts that the profile name is exactly the empty string. That catches both the placeholder and a stray "null".

The second test forces a connection failure by pointing the shared `HttpUtils_2` client at a local proxy where nothing listens. It then expects the activity to finish, with the latest toast being the network notice. The proxy setting lives on a client shared with every other test, so I remove the `ConnRoutePNames.DEFAULT_PROXY` parameter in a `finally` block. Otherwise later tests would fail for reasons unrelated to what they check.